The shared header layout used across the app's screens now names its views consistently. The menu/back icon is `backButton`, the right-hand action icon is `infoButton`, and the name, username and avatar are `headName`, `headUserName` and `profileImage`. The main screen still refers to the header through the old names (`ivMenu`, `ivSearch`, `tvFullName`, `tvUsername`, `ivProfile`), so it no longer lines up with the header binding. The main screen should fill in the user's name, username and profile picture again. It should show the search action and open the drawer from the menu icon, the same way the other screens use the shared header.

In its setup, the main screen sets the drawer icon on `binding.layoutHeader.ivMenu` and fills the header text from `userPrefs.prefs` with empty-string fallbacks. It loads the avatar through the `c.e.a.b.e(activity)...z(...)` chain and turns `ivSearch` into a visible search button wired to `SearchUserNavListener`. Later it attaches `MainDrawerOpenListener` to `ivMenu`. The other screens that share this header have moved to `backButton`, `infoButton`, `headName`, `headUserName` and `profileImage`. The header binding probably no longer exposes the old field names, so this screen is out of step with it.

The fix is to rename each header reference to the shared names. `ivMenu` becomes `backButton`, both where the menu icon is set and where the drawer listener is attached. The header's `tvFullName`, `tvUsername` and `ivProfile` become `headName`, `headUserName` and `profileImage`. `ivSearch` becomes `infoButton`. I keep repurposing the generic slots rather than adding screen-specific views. WebViewActivity already hides `infoButton`, so the same slot can plausibly carry a search icon here. I leave `binding.layoutDrawer` alone: the drawer is a separate layout, and its `tvFullName`/`tvUsername`/`ivProfile` names are not part of this rename.

There is an ordering issue inside the try block. One exception skips everything after it, including the search button listener. So if a view is null, the search action silently disappears. The drawer-open listener sits outside that block, so a failure there would not be caught. A test should launch the main screen with saved Fullname, Username and ProfileImageUrl values and check several things. The header texts should match the saved values, the action icon should be visible and open user search, and tapping the menu icon should open the drawer. A second run with empty prefs should show blank text without failing. Other screens bound to the same header probably need the same check.